The attendance location check in AttendanceConfigServiceImpl keeps its result in variables named `flag` and `m`. These names say nothing about what they hold, so anyone reading or reviewing the range logic has to work out their meaning first. Give them names that say what they mean, and leave the behaviour exactly as it is.

Right now the method reads the token, placelng and placelat from jsonparam. It loads the attendance configurations for the user's units. For each configuration it computes `m` with LocationUtils.getDistance and compares that to the configuration's range. The comparison is inclusive (`<=`). On the first match it sets `flag` to true and breaks. Afterwards, `flag == true` leads to rtncode "0", and otherwise rtncode is "-1". The comments already explain the argument order, the units and the boundary, but the names `m` and `flag` work against those comments. `m` reads like "meters", which pushes a unit onto a value whose unit is whatever getDistance returns.

I'll rename `m` to `distance` and `flag` to `inrange`. Both are locals, so nothing outside the method changes. I'm keeping the `== true` comparison and the loop structure as they are, so the change stays a pure rename. Any test should still pin down the same behaviour. A point exactly at the range counts as inside and gives "0". A point outside every configuration gives "-1". An empty configuration list also gives "-1".